The card adapters read dependencies from the application component through provider fields with misleading names. The news card's constructor takes its advert decision chain from a field called nowCastProvider and its advert repository from one called storyProvider. Its bind hook is called bindEmpty even though it is the normal bind path. These names should say what they actually supply, so maintainers stop misreading the wiring.

Today the NewsCardAdapter constructor gets the application component through a CardAdapterEntryPoint. It casts that to ApplicationComponentImpl2 and pulls an AdvertDecisionChain from nowCastProvider and a BaseAdvertRepository from storyProvider. Nothing about nowcasts or stories is involved, so the field names hide what is really injected. The override bindEmpty is likewise the regular per-holder bind, not an empty-state path. The renaming is shared across the code. The component fields become advertDecisionChainProvider, advertRepositoryProvider and networkSpeedMonitorProvider. Accessors become likedGalleryRepository and temperatureStationRepository. The card entry point becomes CardsEntryPoint. The BaseCardPresenter hook becomes onBind.

I'll rename the fields in place and not add new accessor methods. The call sites already reach straight into the component fields, so a rename keeps behaviour identical. Every BaseCardPresenter subclass, such as CurrentWeatherAdapter, has to rename its override together with the base declaration. If one is missed, its @Override annotation makes the compile fail, which needs a look. Local variables named dagger in other adapters also shadow the dagger package and get renamed. A compile plus a smoke test that the news card still binds and gets its advert dependencies is enough to confirm the change.